RcsEngineThread has two faults. If the constructor's wait for the started thread is interrupted, construction returns before the handler exists, so a later runTask can fail on a null handler. Finalization also quits the wrong looper. The constructor should always leave a usable handler and keep the caller's interrupt status, and finalization should stop the engine thread's own looper.

Right now the constructor starts the thread and calls mSemaphore.acquire(). An InterruptedException is caught and silently dropped. The thread is already running and will set mHandler shortly, but the constructor may return first, which is exactly the hazard the comment in runTask warns about. The interrupt is lost as well. In finalize, Looper.myLooper() returns the looper of whatever thread runs finalization, so the code may quit a looper that isn't ours and never quits the engine's. Since the thread has already started, giving up isn't an option. In the catch I'll call acquireUninterruptibly() to still wait for the signal, then re-assert the interrupt flag so the caller can see it.

For finalize I'll take the looper from mHandler.getLooper(), guarded against a null handler. I'll also drop the now-stale comment in runTask. A test should interrupt the constructing thread before construction, then check that runTask executes the posted task and that the interrupt flag is still set afterwards.